ComposeUtils is hard to read and review because its helpers use opaque names: types like o01, qu2, i3, oe2, g71, b31, zu1, vd0, and members like e, f, a, R, y, z, h, p, m, O, P. Please give these types and members names that say what they are, so that getHorizontalOffset, rememberMutableState, currentLocalScope and the rest read plainly. Behaviour should stay the same, with one exception. When getHorizontalOffset finds the bounds array too small, it should fail with an IllegalArgumentException, the way a Kotlin require() would.

ComposeUtils is a set of static helpers. ShowWithTransition emits a layout node with a fixed measure policy and installs a restart block. getHorizontalOffset walks the bidi runs of one line and searches segments against an inclusion predicate. getSystemLong reads a bounded system property. The rest are small state and flow builders. All of them work, but every collaborator has a meaningless name. A reader has to guess that qu2.e is a Layout and that qu2.f(line) is the line end. They have to guess that ux0.a returns a horizontal position, that g71 holds start, end and an RTL flag, and that oe2's p, m, O and P are next-end, previous-start, next-start and previous-end boundary lookups. Renaming these is the main job.

For the renames, I follow what the call sites already show. The segment finder's four methods get their names from how the forward and backward searches use them. The forward search clamps p's result to runEnd and feeds m with it; the backward search does the reverse with m and P. The b31/d31 pair is plainly a closed int progression and range read through first, last and step. So I use kotlin.ranges.IntRange for the forward case and IntProgression.Companion.fromClosedRange(last, 0, -1) for the backward one, rather than naming a private wrapper. The inclusion predicate is only ever called with two arguments, so Function2 with invoke fits it. In rememberMutableState, lk0.Q is used as the default context, so it becomes EmptyCoroutineContext.INSTANCE, and pm2 becomes StateFlow, since getValue is read from it. bf1.k becomes Effects.LaunchedEffect. The other classes (SnapshotThreadLocal, DerivedSnapshotState, ParcelableSnapshotMutableState, SafeFlow and so on) must be renamed in their own files too. Every other reference to them across the project needs a look.

The one behavioural point is the bounds check in getHorizontalOffset. bounds is sized as (lineEnd - lineStart) * 2 from the layout argument. It is then filled over textLayout.layout's range, from getLineStart(line) to getLineEnd(line). If the second range is longer, the fill loop would write past the array. Today the check calls nd1.j and then returns 0, and the comment says the method "reports the problem and returns 0". I want this to behave like require(), so I add Errors.illegalArgument next to the existing illegalState. It throws IllegalArgumentException and is declared as returning Nothing.

Java does not treat a Kotlin Nothing return as terminating, so the "return 0" after the call has to stay for the compiler. It is no longer reachable. I update the inline comment to say the method throws. The method's javadoc still says it returns 0 when the bounds array is too small, which no longer holds and needs a look. The currentLocalScope javadoc likewise still mentions holder.C after the setter becomes set.

Edge cases are otherwise as before. An empty line still skips the bounds work, because of the lineStart != lineEnd guard. If runs were ever empty, runs.length - 1 would be -1. The forward range 0..-1 would then fail the step > 0 && runIndex <= lastRun check, and the backward progression from -1 down to 0 would fail the step < 0 check. So neither iterates, and the loop guard is unchanged. The RTL swap of left and right edges, the fixed changed flag of 6 passed to content, and the restart block installed after both branches all keep their logic.

Tests should pin the new failure. Call getHorizontalOffset with a textLayout whose line range exceeds the layout's. Assert an IllegalArgumentException carrying the "array.size - arrayStart must be greater or equal than (endOffset - startOffset) * 2" message. Assert that nothing writes past the array. Beyond that, existing tests should cover offsets for forward and backward searches over LTR, RTL and mixed lines, plus the -1 result when no segment matches. Those should pass unchanged, to show the renames altered nothing else.